When a user types a search phrase that contains a space or an ampersand, the news search does not search for the whole phrase. A query like "夜游 & 美食" should find the matching article. Typed phrases should reach the server intact, as typed.

For search results, NewsListActivity builds its request by appending mSearchWord directly after "&str=" in the News_SchAll query. A space in the word breaks the URL. An '&' ends the str parameter early, so the server probably sees only "夜游 " and treats the rest as a separate parameter. Non-ASCII characters are also sent raw. The fix is to encode the word before it goes into the query string. The project already has UtilString with a UTF_8 helper, so I'll use it instead of calling URLEncoder inline, which keeps encoding consistent with the rest of the code. I still need to check that it percent-encodes '&' and spaces and doesn't just convert the charset.

The category branch only uses numeric ids and a fixed size, so it doesn't need encoding. A test should add a news item whose title contains a space and '&'. It should then type that title into the search box, trigger search, and assert that exactly one row comes back with the full title.